The location upload service logs and sends through helpers that are being renamed across the app. Its error, debug and request calls need to move to the new names, so the service keeps compiling. Without that, the project will not build and the new Robolectric taxi tests cannot run against it.

Today the location upload service logs with LogUtils.error when building its upload batch throws, and with LogUtils.debug inside the DataCallback's onStart, onError and onResult. It sends the points through dataOperate.sendRequest. The logging helpers are being renamed project-wide: tagged debug-style logging becomes LogUtils.logTagged, and error-level logging becomes LogUtils.logWarning. Other classes get the same treatment, such as the activity stack manager, the batch operation screen and the float window service. The request method on dataOperate probably takes the new name execute2, with the same method, URL, data and callback arguments. I am not adding wrappers that keep the old names, because a single API is clearer for the upcoming tests.

Behaviour should not change. The same tags and messages go out. On every pass the task still calls uploadPoints, and it reschedules itself as before. The callback's parsing of the prompt and arrival flag is left alone. I still need to confirm that execute2 matches the old sendRequest signature and threading. A test should pin down that an upload with seeded points reaches the upload-location endpoint and that onResult is invoked.